In VCloudNIMDelegate, the boolean that records whether the NIM SDK finished initialising is called `isreq`. The name says nothing about what it tracks, so anyone reading the guard in onActivityFinish has to trace it back to onApplicationCreate. Rename it so its purpose is clear on sight, and keep the setup and teardown behaviour exactly as it is.

At the moment, onApplicationCreate sets `isreq` to true only at the end of the block that runs when AppKey is non-empty, after the options are built and notifications are toggled. onActivityFinish checks that same field before it unregisters the locale receiver and calls disableRtc and disableVideo on AVChatManager. The logic is sound. The problem is only the name: "isreq" hints at a request, when the flag really means the SDK got set up. The comments inside both methods already describe it as "initialised", so I will call the field `initialized` to match them.

The field is private, so the rename only touches this class. That means the declaration, the one assignment, the guard, and the comment line that names the flag. The default of false and the single point where it becomes true stay the same, so when AppKey is empty, teardown is still skipped. I will not add any new logic. A test should confirm that with an empty AppKey, onActivityFinish does not touch AVChatManager, and that with a valid AppKey the teardown still runs.